The phone-login test only covers the SMS-code path: a wrong code is refused, then the right code reaches the profile step for a new user. Switching to password sign-in on the same screen is untested. It matters because that path has its own confirm prompt, hint and error toast, and none of them are checked today.

Today smsLoginRefusesAWrongCodeThenTakesANewUserToTheProfileStep types a bad code, taps tvLogin, expects the "验证码错误" toast, then enters the real code and moves on to the profile step. I want to use the same run, after a code has already been sent, to also switch to password mode with tvCodePwd. Since a code is pending, the app probably asks for confirmation, which I accept with common_confirm_tv. I also rename the test to phoneLoginRefusesAWrongCodeOrPasswordThenTakesANewUserToTheProfileStep so it says it covers both.

The test should pin down three things. After the switch, the hint on etCodeNum reads "输入密码". A password for a number that has no password gets "手机号或密码错误" after the same settle(1000) wait as the code check. Then I switch back the same way, through tvCodePwd and the confirm, so the rest of the test still types the real code into etCodeNum and finishes as before. Adding this inside the existing test avoids repeating the new-install and launch setup in a separate one.